The composable layout code writes each node's composite key hash through a shared utility class, but the call sites disagree about which helper they use. Some call `updateCompositeKeyHash`, some `applyCompositeKeyHash`, and some `setCompositeKeyHash`, even though every site passes the same arguments behind the same guard. Anyone reading or changing this logic has to confirm that all three behave alike, and a fix made to one would silently miss the others. Every layout node in every composable file should use a single helper for this write, with no change to when the write happens or what it stores.

Every layout node in this class follows the same sequence: set the measure policy, set the resolved composition locals, then conditionally write the key hash, then set the modifier. The condition is the same each time. If the composer is `inserting`, or the value from `rememberedValue()` is not equal to the boxed key (`Integer.valueOf(columnKey)`, `headerKey`, `buttonRowKey`, and so on), the code calls `MiscUtils.updateCompositeKeyHash(key, composer, key, setKeyHash)`. That covers the column, header and button row under `composerImpl`, and the row, text column and box under `rowImpl`, which uses its own `rowSetKeyHash`. The key appears twice in each call, once as the value to compare and store and once as the value handed to the setter.

The trouble is not in this file on its own. Across the other composables the same guarded write goes through `updateCompositeKeyHash` in some places, `applyCompositeKeyHash` in others such as the task detail and todo screen content, and `setCompositeKeyHash` in still others. The shapes match exactly: same argument order, same doubled key, same `SetCompositeKeyHash` function passed last. Three names for one operation means three bodies that could drift apart, and nothing ties them together. I want one entry point, `MiscUtils.startGroupAndCall`, and every site routed through it. The reason for that particular name is unclear to me, since the call writes a key hash. But it is the name every file will now share. Whether the three old helpers are still referenced anywhere else, and whether their bodies truly match, still needs a look before I delete any of them.

I am keeping each call's arguments exactly as they are. The guard around the call stays untouched, so the decision about when to write is still made at the call site and not inside the helper. I could have moved the `inserting`/`rememberedValue` check into the helper to shorten every site. That would change the contract of a function that many files depend on, though, and it would mix a behavioral change into what should be a pure rename. Leaving the guard inline also keeps the existing comments accurate. Those comments describe the condition in terms of an `O` flag and an `L()` reading, which are unclear names. I am not touching them.

The edge cases come from the differing argument types. Here the keys are ints, boxed before comparison and passed as ints to the helper. Elsewhere, `compositeKeyHash` and some `keyHash` values are compared directly without `Integer.valueOf`, so their declared types probably differ. The single helper has to accept whatever those sites pass without a lossy conversion. The compiler should catch a mismatch, and I will check its parameter types rather than assume them. Inside this file, the nested `rowImpl` composer and `rowSetKeyHash` must stay paired as they are now. Swapping in the outer `composerImpl` by accident would write the hash through the wrong composer.

Beyond the files touched here, every remaining caller of the three old names has to move over too. A project-wide search for each name is the way to confirm none are left.

A test should pin down three things through any of these layouts. The hash is written on first composition, while inserting. It is not rewritten on a recomposition where the remembered value equals the key. It is written again when the key changes. Seeing the same results for a node that used to go through each of the three old helpers would show that unifying them changed nothing observable.